The scenic list screen has several rough edges. Tapping "buy" or opening the goods list for a sale product crashes when there are no activated scenics to take a country name from. The list sometimes fails to show freshly loaded results after the first page of a new load. Picking a city in one particular country, id 5695, still filters by the previously chosen province, so results are wrong. The fragment also stays subscribed to the event bus after it is destroyed. I want these screens to behave correctly without crashes or stale data.

Right now the two sale-product click handlers, buy and goods list, build their data from activateScenicBeen.get(0).getCountryName(). The old comment admits this needs at least one scenic in the list, so an empty or null list throws when the user taps. I don't want to read the list at click time. The fragment already keeps a countryName that is set whenever a country name is taken from an activated scenic, so I pass that instead. If no scenic has ever loaded, it is probably null or stale, which is not ideal but does not crash. I need to check that CountOrderActivity and GoodListActivity cope with a null country name.

In onDestroy the fragment never unregisters from EventBus. That probably leaks the fragment and delivers events to a dead view. I unregister before super.onDestroy(). I should check that registration always happens, because unregistering a subscriber that was never registered may log or throw depending on the EventBus version. On the load path, the branch that handles a non-empty result only calls setLastIndex and notifyDataSetChanged. When scenicListManager.getPage() is 2, meaning the first page has probably just arrived and the page counter has moved on, I set the adapter on pListView again so the list rebinds from the top and stale rows do not linger.

When a city is chosen and countryId is 5695, I clear province_id before loadData(). Without that, the leftover province probably narrows the query to nothing useful for that country. A test should tap buy with an empty scenic list and expect no crash. It should also load a first page and check the rows shown, and select a city in country 5695 and confirm the request carries no province.